The overwrite prompt in OverwriteSaveTask, shown when a saved record already uses the same customer name, is opened through cryptic calls (`n2` and `z()`). These make the code hard to read and maintain. The dialog should be shown through the standard, readable fragment API, with the same behaviour as today.

Right now, when a record with the same customer name exists, OverwriteSaveTask builds a NoticeDialogFragment. The dialog has a "덮어쓰기" button wired to OverwriteAction and a "새로 저장" button wired to saveAsNew(). It is then displayed with `build().n2(fragment.z(), tag)`. The names `n2` and `z()` are unclear. From how they are used they are probably the show method and the parent fragment manager. The same cleanup is going on elsewhere: YouthDiscountFragment and PointSelectDialog are moving to `show(getParentFragmentManager(), …)`, `dismiss()` and `getContext()`.

I will swap in `show(fragment.getParentFragmentManager(), NoticeDialogFragment.class.getSimpleName())` and leave the message, both buttons, the tag and the else branch calling `ConsultingDialogFragment.saveNewFor` alone. A test should check that a duplicate name still shows the dialog under that tag, and that each button still leads to overwriting or saving as new.